Several names in the search and word-list code no longer match what they do. The listener callback that fills each search row's icon is still named as if it set a checkbox image. The helper that takes a "hide" flag is named as if it made indicators visible. Readers misread these calls. I want names that describe the real behaviour, with no change to behaviour.

In SearchCatAdapter, the listener method setCBImage(cbImage, id) is called from the item binding with vh.icon and item.wordId. The only implementation I know of, in SearchFragment, sets the icon's bitmap from images keyed by that word id. So setItemImage(icon, wordId) fits better. The private helper setIndicatorVisible(vh, hide) sets the indicators to GONE when hide is true, and the call passes isGroup. A comment is needed just to explain that the argument means hide. Renaming it setIndicatorsHidden makes the call read correctly.

I am renaming rather than flipping the boolean so the visibility logic stays exactly as it is. This is a pure rename. Every implementer of SearchCatAdapterListener has to be updated, SearchFragment at least, and I should search for any others. In the same pass I am fixing the misspelled onLockeDiffSelected and the misnamed getCatItem, expandButton and smartArea elsewhere. There is no behaviour to test beyond a successful build and the header rows still hiding their indicators.